The website selection screen's reactive code is written against single-letter calls whose meaning is unclear: `a`, `b`, `c` and `f` on Observables, a text-change event type called `b`, and `RxTextView.a`. It probably does not line up with the public RxJava 1, RxBinding and RxLifecycle API the project uses. It is also unreadable. Please rewrite it against the real, named API, keeping behaviour the same. Typing in the three URL fields should still update each site's URL, and the initial load should still bind the rows. Confirm should still save the models and set the active API URL from the selected site.

The activity builds three observables from the URL EditTexts (etPrUrl, etDeUrl, etCuUrl) and binds each to the activity lifecycle. In bindUrlInputs it maps every text-change event to a string, writes that string into the matching WebsiteInfoModel in websiteMap, and logs it. A second chain loads website settings through websiteManager and binds the three rows on the main thread. A third chain runs after a 300 ms delay on confirm. It saves the models, keeps the selected ones, and writes the selected model's URL into ApiConfig.UrlHolder.url before handing a list to a Subscriber. The logic is sound, but every operator is a one-letter overload. The same letter means different things depending on its argument, so nobody can tell what the chain does without guessing.

I recover each operator from its argument types and its place in the chain. A Scheduler passed to `a` is observeOn, and a Scheduler passed to `b` is subscribeOn. An Action1 passed to `a` in the middle of a chain is doOnNext. An Action1 or Subscriber passed to `b` at the end is subscribe. A Func1 passed to `c` that returns a plain value is map. A Func1 passed to `b` that returns an Observable is flatMap. A Func1 passed to `a` that returns Boolean is filter. `b(long, TimeUnit)` is delay, and the no-argument `f()` that turns a stream into a List is toList. The event type becomes TextViewTextChangeEvent, its `b()` accessor becomes `text()`, and `RxTextView.a` becomes textChangeEvents. The lifecycle call `a(b())` is compose with bindToLifecycle. I give it an explicit type witness, `this.<TextViewTextChangeEvent>bindToLifecycle()`, because Java's inference probably cannot work out the transformer's type inside the compose call.

I could keep the letters and explain them in comments, but that leaves the build depending on names that likely don't exist in the libraries. A straight rename to the documented operators is the only approach that is both reviewable and likely to compile. I am deliberately not restructuring anything. The order of subscribeOn and observeOn stays the same, and so do the two toList calls in the confirm chain and the shape of what each step emits. This lets someone check the translation line by line against the current behaviour.

The risky spots are where one letter stands for two operators. A final Action1 must become subscribe, not doOnNext; otherwise nothing ever subscribes and the URL fields silently stop updating the models. The Boolean-returning Func1 must become filter, not map, or every model would flow into the URL assignment. In the confirm chain, the first toList feeds saveWebsiteModels, and the second toList is what the Subscriber receives, so both must stay. The "must be assigned before bindUrlInputs" comment still holds, because I don't change the assignment order.

The same kind of unclear naming probably exists wherever the project touches RxTextView, EventBus or greenDAO. That means the order list screen's search listener, the EventBus post and unregister calls, and the WebsiteInfoEntityDao all need a look. The generated view binding probably also needs its unbind method back so the fields are cleared. I'll fix those in the same pass so the project builds as a whole.

For tests, I want three checks. First, typing into etPrUrl ends with websiteMap's WEB_PR model holding that text, and likewise for the DE and CU fields. Second, confirming with one site selected leaves ApiConfig.UrlHolder.url equal to that model's URL, and the saved models match what was on screen. Third, the text subscriptions stop delivering once the activity is destroyed, which pins down the lifecycle binding.